The unpack task's background method names its varargs parameter sUrl, although it receives no URLs. A local Dh5Pack instance is called DH, which reads like a constant. Both names mislead readers and should describe what they hold, with behavior unchanged.

Dh5UnpackTask extends AsyncTask<String, Integer, String>. Its doInBackground takes a String varargs parameter called sUrl, which looks copied from a download task. The name is misleading, because the task unpacks a package found through this.target and the files directory. In the else branch, a Dh5Pack built from this.target and efd is stored in a local named DH. That all-caps name reads like a static constant and clashes with normal local naming. The object's unpack() result goes into this.path, and a null result throws "A csomag nem bontható ki".

I am renaming the parameter to params, the usual AsyncTask convention, and the local to pack. This is purely cosmetic. Both names are local to the method, so no callers change. In the parts of the method I have looked at, the parameter seems unused, but I still need to check the rest of doInBackground for any other reference to sUrl or DH before renaming. No new test is needed. The existing unpack path, including the null-path exception, should behave exactly as before.